The purchase check task still calls BillingManager through its older connection-check and billing-flow entry points, which no longer match how BillingManager is being organised. Purchases started from Unity should still check subscription support and network, then open the store flow, with unchanged outcomes.

Today ConnectionCheckTask reports step 4 and fails with "not support Sub" when a subscription is pending and BillingManager.isClientConnected(manager) says no. Otherwise, if the active network is available, it reports step 5 and calls launchBillingFlow2(manager, sku). If not, it fails with "no network". BillingManager is being reworked into one per-manager connection query and a single launchBillingFlow entry. So this task should call isConnectedOf(manager) and launchBillingFlow(manager, sku). Keeping the old names as thin wrappers would leave two paths to the same flow that could drift apart.

The conditions and failure messages stay exactly as they are; only the targets change. Other callers need the same treatment: PayCenter registers its listener through listenerInit, and SDKManager.onDestroy calls release. Any remaining references to the old names probably still need a search. A Robolectric test should drive BuySomething as Unity does. It should pin "no get googleSkuDetails" for an unknown item, one PayCanceled for a cancelled flow, and the paid path when the store reports payment.